GridSpacingItemDecoration extends the opaquely named type o1_2 and overrides getItemOffsets with a parameter of type h2_2, instead of the public RecyclerView API types. Callers and readers cannot tell what this class actually hooks into. It should build against, and plainly read as, a standard RecyclerView item decoration.

Right now the class imports androidx.recyclerview.widget.h2_2 and o1_2, extends o1_2, and takes an h2_2 state in getItemOffsets. What those types are is unclear from the names. The public equivalents are RecyclerView.ItemDecoration and RecyclerView.State, and RecyclerView is already imported. So I switch the superclass and the parameter type to those nested classes and drop the two odd imports. The offset logic stays as it is: it reads the adapter position, takes the column as position modulo spanCount, and so on. Because the method signature changes, @Override only compiles if it now matches ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State).

Other places that use o1_2 or h2_2 probably need the same switch, and I still need to check them. I leave the existing caveats alone. A spanCount of zero still makes the modulo throw. The column still assumes every item spans one column. A position of NO_POSITION (-1) during item removal gives a negative column, which also still needs a look.

A test should pin down that the decoration can be added with addItemDecoration. It should also check that outRect values for a small grid, with includeEdge both true and false, match what the class produces today.